The request-options class borrows its null checks from SetupIntents, the app's helper for screens, lazy values and the Unite login. That makes image-loading code depend on a screen-level utility. Anyone tidying SetupIntents cannot touch its null check without breaking option handling, and the options class drags app classes in with it. The options class should stand on its own, validating option keys, values, disk cache strategies, downsample strategies and transformations with the image library's own precondition helpers. SetupIntents should go back to covering only what screens share.

BaseRequestOptions validates its inputs before storing them. That covers set for options and values, diskCacheStrategy, the two paths that store a DownsampleStrategy before setting a bitmap transformation, and addTransformation. Each of these calls SetupIntents.checkNotNull, which throws a NullPointerException with "Argument must not be null" when given null. That helper sits in an app class about screens and the Unite login, so a Glide class depends on app code. The dependency has no reason to exist, and it blocks cleaning up SetupIntents.

The natural home for the check is the Glide util package, which this file already uses for Util and CachedHashCodeArrayMap. Preconditions.checkNotNull there does the same job. I'll switch every call to it and drop the app.movement import. I prefer that to a private null check inside BaseRequestOptions, because the library helper is the shared one other Glide code probably uses already. I could also have left the helper in SetupIntents and only changed the calls. I won't, because an unused copy tends to get used again from new places.

Behaviour for callers should not change. Null arguments still raise a NullPointerException before any state changes: in set, the check runs before options.set and checkLocked; in diskCacheStrategy, before the field and the fields bit are written; in addTransformation, before transformations.put. The auto-clone branches still return early and delegate to the clone, which does its own check. I still need to confirm that Preconditions.checkNotNull's message and return value match, in case any caller relies on them.

Along with this, I'll remove checkNotNull from SetupIntents and narrow its doc comment to lazy values and the login. That means searching the project for other callers of SetupIntents.checkNotNull and moving them over too. A test should pass null to set, diskCacheStrategy, the downsample-plus-transform path and addTransformation, expect a NullPointerException each time, and confirm that the options and fields stay untouched afterwards.